Two problems show up when commenting in the topic screen. First, tapping reply on a comment that has no author, or where the comment itself is missing, crashes instead of opening the reply sheet. The sheet should still open, with the author's name simply left blank in the "reply to" hint. Second, when several images are attached, every image except the first is sent without its own size and compression flag. Each image should carry its own size and original/compressed setting.

In the reply path, the sheet hint is built from commentInfo.getComment().getAuthor().getDisplayName() with no null checks. The comment above it even admits that a null comment gets past the earlier test and then fails here. I'll guard both the comment and its author and fall back to an empty string, so R.string.reply_to still formats and the sheet opens. The neighbouring setTarget(commentInfo.getComment()) call passes the comment through as is. Whether setTarget copes with null still needs a look, but it isn't what crashes here. I'll reword the comment so it states the new behaviour.

In the image-sending path, the loop walks selectedImages but always writes to images.get(0) using fileList.get(0). So the first image ends up with the first file's size and the last selected image's compression flag, and every other image is never touched. The fix is to index by position: for each i, use selectedImages.get(i) for the flag and fileList.get(i) for the size, applied to images.get(i). I'm assuming the three lists are in the same order, which seems likely since images comes from ContentUtils.toImages(fileList). To avoid an IndexOutOfBounds if the lengths ever differ, the loop stops at the shortest of the three, and any leftover images keep their defaults. A test should send two images, one original and one not, with known byte sizes such as 204800 giving 200 KB, and check that each image gets its own size and flag. It should also check that a reply on an authorless comment produces a hint with an empty name.